When Android interrupts a permission request, it delivers an empty grant-results array. The presenter currently treats that as a grant and proceeds as if the user allowed access. It should treat it as a denial, so the app never acts on permissions it lacks. While here, the media lookup that converts a file path to a content Uri leaks its database cursor on every call, and that leak should be fixed.

In onRequestPermissionsResult, allGranted loops over grantResults and returns false only when it finds a result that is not PERMISSION_GRANTED. An empty array never enters the loop, so allGranted returns true and onGranted(0) runs even though nothing was granted. The comment above that check even says the empty case counts as granted. The fix is an explicit length check at the top of allGranted that returns false. I am putting the guard inside the helper rather than at the call site so that any other caller of allGranted gets the same behaviour. The comment then needs to say "denied". A test should pass an empty array and confirm the denial branch runs, not onGranted. It should also confirm that an all-granted array still calls onGranted(0).

In the Uri lookup, the cursor from the MediaStore query is never closed on either branch. I close it after reading _ID, before building the content Uri. In the else branch I close it only when it is non-null, because the query can return null. The file-exists fallback is otherwise unchanged.